The test classes each carry their own copy of a small private helper that writes a string preference into the default shared preferences under a PrefKey name. ChannelListTest and DisplayModeTest both have one, identical to the private one in PlayerTest. The copies can drift apart, and every new test that needs a preference would paste the helper again. The wanted outcome is a single shared helper that all these tests use, with no change in how any test behaves.

Right now ChannelListTest, DisplayModeTest and PlayerTest each define a private static set(PrefKey, String). Each one gets the default shared preferences for RuntimeEnvironment.getApplication(), puts the value under key.name(), and commits. The bodies are identical, so the duplication has no purpose. Because of it, ChannelListTest and DisplayModeTest also each import android.preference.PreferenceManager only to support their copy.

PlayerTest already has this helper, so the simplest move is to make its set public and have the other two classes call PlayerTest.set. I could create a separate test-utility class instead, but that means a new file for one method. The classes probably already depend on PlayerTest or sit near it, since both start PlayerActivity or related screens. ChannelListTest is in app.ui.channels and DisplayModeTest is in app.display.mode, which are different packages. I still need to check that each one can reference PlayerTest, either through an import that is already there or one I add. Once the private copies are gone, both files can drop the PreferenceManager import.

Nothing about behaviour should change. The helper still uses commit(), so each write is synchronous before start() or play() runs. Every call site passes the same keys and values as before: Favorite, Suggest, DisableAdult, AutoFrameRate and FixedScreenMode. No new test is needed. The existing tests in all three classes should pass unchanged, and that is what pins this down. If one fails, the shared helper differs from the copy it replaced.